The air-quality screens have no shared way to dismiss the on-screen keyboard, so each screen that takes text input would have to write its own. They need one common way to hide the soft keyboard of whichever view currently holds focus, so input can be closed consistently.

AqiFormatter is a final utility class of static helpers. Today it only does size conversions and reports screen dimensions, such as getScreenHeight reading heightPixels from the display metrics. Nothing here closes the keyboard. The air-quality views are gaining interactive parts, a map and city readings, so a shared keyboard helper belongs alongside the other small view utilities rather than repeated in each screen. I'll add a static method that takes an Activity, not a Context, because I need getCurrentFocus to find the window token.

The edge case is no focused view: getCurrentFocus returns null, and the method should then do nothing rather than throw. When a view has focus, I get the InputMethodManager via getSystemService(INPUT_METHOD_SERVICE) and call hideSoftInputFromWindow with the focused view's token and flags 0. New imports for Activity, View and InputMethodManager are needed. A test should confirm the null-focus call is a no-op and that a focused EditText's keyboard gets hidden.